Each test class resets the app's singletons by hand in its own setup, and the lists disagree. The theme tests reset only the lock manager and the overlay, not the repository or preferences. Every test should start on a fresh device without having to remember this.

Right now ThemeTest's setUp nulls the static "instance" of LockManager and LockScreenOverlay through ReflectionHelpers before calling TestDevice.init. It leaves LockRepository and AppLockerPreferences alone. SettingsTest and LockEngineTest reset all four, and the gallery and video tests separately zero ViewUtils.lastClickTime. This kind of copy-pasted reset drifts. ThemeTest then calls AppLockerPreferences.getInstance() and clears it, so it is probably working with an instance carried over from an earlier test's application.

I'm moving the reset into TestDevice.init. There it runs for every test, before AppContext is initialised with the new app. It covers all four singletons plus the click clock. That is better than adding the missing classes to ThemeTest's own loop, because the next test class would just repeat the mistake.

With the reset moved, ThemeTest's loop goes away and its ReflectionHelpers import becomes unused. The preference clearing and the "1234" password setup stay as they are.

A check worth making: ThemeTest should pass when it runs after the settings or lock-engine tests in the same JVM. That confirms no singleton or click timestamp leaks from one test into the next.